When the till switches to acting for another tenant, the background queue sync keeps filing queued sales as if nothing changed. Every drain pass should follow the till's current acting tenant, including after a switch, so that sales go to the right business.

In its loop, QueueSyncService picks up the current api instance each pass, stores it in `api`, and builds a fresh QueueDrainer around an ApiUplink over it. Nothing in the service sets the acting tenant on that api, so the drained sales go out under whatever tenant the instance happens to carry. The service runs apart from the activity, so a tenant switch in the UI probably never reaches it. The saved session in SessionStore holds `actTenant`, and the activity already uses that store, so it seems to be the place where the latest choice is kept.

I plan to call `SessionStore.init(applicationContext)` in onCreate. The service can start without the activity, so the store may not be initialised otherwise. The call goes before startForeground, because it is only a shared-preferences lookup and the foreground deadline still holds. Then, on each pass, right after taking `apiInst`, I set `apiInst.actTenant = SessionStore.load()?.actTenant` before building the drainer. Reading it per pass, and not once at startup, is what lets the service pick up a switch. If there is no session, or it can't be decoded, the value becomes null, and I should check that the api treats null as the home tenant. A test should switch the tenant between two passes and check that each drain files under the tenant active at that point.